Large, bright scans do not binarize the way small ones do: a near-white photo of about 12 megapixels comes out of the filter differently from the same content at 1000×1000. The reader's barcode corner choice is also unreliable. Among several candidate quads it should return the one the others agree with most, and it should never prefer a quad with a corner lying on the image border. Both faults make real scans fail to decode. Please fix them and add regression tests so that image size and candidate ordering stop affecting the result.

In Filter, the average brightness is computed as `(int) rgb / (bi.getWidth() * bi.getHeight())`. The cast binds tighter than the division, so the summed brightness is truncated to int first and only then divided. A comment right above it already admits that a very large image can overflow the average. With 4000×3000 pixels near 250 per channel, the sum passes the int range. The truncated value is garbage, so the average, and everything thresholded from it, is wrong. The fix is to parenthesise so the division happens in the wider type and only the quotient is cast. The quotient is at most a per-pixel brightness, so it fits. Once the code is correct, the stale comment goes too.

For the filter test I want something independent of exact threshold values. I build a near-white BGR Mat at 250,250,250 and paint the same patch of dark stripes, alternating greys of 40 and 80 in 8-pixel bands, into both a 1000×1000 and a 4000×3000 image. Then I assert that `Core.countNonZero` of the filtered output is equal for both. The extra area is uniform near-white, so once the average is computed correctly it should be classified the same way and the count should match. The library has to be loaded first, which `barcode.complateList()` does, as the other tests rely on.

For corners, `getBestPoint` takes a list of `MatOfPoint2f` candidates and the image `Size`, and returns one quad. Before I touch it I still need to read exactly how it scores candidates today. The behaviour I want is clear, though: pick the quad that agrees with the most other candidates, and reject any quad with a corner on the border. Such a corner probably means the contour was clipped by the frame rather than being a real barcode edge.

The test pins down two cases. In the first, three quads are given. The first one is each of the others offset by 8 pixels, so it agrees with both. The other two are 16 apart and do not agree with each other. The first must come back, corner for corner. In the second, only the agreed quad and a border quad are given. The border quad has its bottom-left corner at x=1 and its points listed from top right, clockwise. That way I also check that border detection does not depend on the corner order the caller happens to supply. A helper builds quads in the order the results come in (right-top, left-top, left-bottom, right-bottom), so `assertArrayEquals` on the point arrays is an exact comparison.

Alongside this, the grid matching in Reader compares blobs by `getyMin` even when a line runs along a row. It probably needs to order and match by x in that orientation and by y along columns. I will make that change in the same pass, since it affects the same decoding path.